The message builder in this class casts the result of every call it passes to its parent builder (setField, clearField, clearOneof, clone, addRepeatedField, setRepeatedField, setUnknownFields, mergeUnknownFields) back to Builder, even though those calls should already return that type. The casts add noise and trigger redundant-cast warnings. The wanted outcome is the same behaviour without the unnecessary casts, consistent with the other message classes.

Right now each of these Builder overrides calls super and wraps the result in an explicit (Builder) cast. The parent builder is probably the generic protobuf builder parameterized with this same Builder type, so its methods already return Builder and the cast does nothing at runtime. It only clutters the code and shows up as redundant in static analysis. The same pattern repeats across the other message classes in the project, where the cast is sometimes written as the qualified OuterClass.Builder. I want to clean them all the same way so the generated-style classes stay uniform.

I am dropping only the cast and returning the super call directly. I keep the overrides themselves, with their covariant Builder return types and the final modifier on setUnknownFields and mergeUnknownFields, because callers may depend on those signatures and removing the methods would change the public surface. The place to check is every one of these overrides, clone() included: each needs the parent's method to be declared as returning the type parameter, not Object or a raw builder. If it isn't, the build fails right away instead of misbehaving quietly. A test should confirm that the code compiles, and that chained calls such as setField followed by clone still return a Builder that produces an equal IapCanceled message.